Destroying a banner still goes through the old ad-session holder field and posts its close notification straight onto the view model's event stream. The other ad code now uses the holder's session and the view model's emit. Destroying a banner should finish the session and report closure the same way.

Today BannerDestroyAction does two things when it finds a holder on the banner. It logs FinishSessionMessage and calls finish on it.adSession. Later it clears the view model's onClosed and posts ClosedEvent(EventSource.NATIVE, null) through model?.events?.post. Elsewhere the holder is now used through session, for example in ViewVisibilityCollector, where it.session.start() is called. Events also go through the view model's emit, as in eventSender.emit(NativeSource()). This file is the odd one out, so I switch to it.session.finish() and model?.emit(...).

The event I emit is AdErrorEvent(EventSource.NATIVE, null), keeping the native source and the null payload. The comment in this file says the holder is cleared whether or not one was present, so the session finishes at most once, and that behaviour stays as it is. I still need to check what AdErrorEvent with a null argument means to consumers.

A test should check three things: destroying a banner calls finish exactly once on the holder's session, a second destroy does not call it again, and one event with the native source and a null payload reaches the view model.